On the teacher attendance screen, for schools with 13-character codes (such as KGBV schools), the distance alert behaves backwards. A teacher standing at the school is warned that they are too far away, while one several kilometres off is not. The alert should appear only when the teacher is more than 50 m from the school's recorded location, and still no more than three times per morning or evening session. As it is, teachers on site are wrongly blocked from submitting, and the check does nothing to stop attendance being marked from far away.

In `TeacherNewAttedanceActivity`, the submit handler reads the school's stored coordinates through `teacherDataSource.getSchoolLatLong()` and the allowed distance through `getSchoolDistanceAccordingToSchoolCode()`. It never works out how far the user actually is, so `AttendanceDistance1` is not set in this block. The 13-digit branch then blocks when `50 > AttendanceDistance1`, which is the wrong way round: it fires when the user is close, or when the value was never filled in at all.

I'll compute the distance with `Location.distanceBetween` from `lati`/`longi` to the stored latitude and longitude, and store the result in metres in `AttendanceDistance1`. This sits inside the existing try, so a missing record or a coordinate that won't parse leaves the last value as it was. I'll then flip both the morning and evening conditions to `AttendanceDistance1 > 50`. I'm keeping the literal 50 rather than switching to `AttendanceDistance`. The school-specific distance is a separate rule that would deserve its own look, and the condition already uses the literal 50. The three-press counters and the early return stay as they are.

The test should seed one school with a 13-character code, a stored location, and the location permission granted. Then it submits from two positions: about 11 m away, where the latest dialog must not carry the distancealert text, and about 5.5 km away, where it must. Since a dialog is built in either case, the assertion compares the dialog's content text instead of checking whether a dialog exists. I'm assuming `lati`/`longi` come from the "AppLocation" shared preferences, so the test writes them there before building the activity. That source still needs confirming.